Many custom views, ClassLayerView among them, import and apply an annotation named `androidx.annotation.o0_2`. The name is unclear, and it hides what the annotation means. These parameters should carry the standard AndroidX nullability annotation, so that readers, the IDE and lint can all see the intended contract.

ClassLayerView's single-argument constructor marks its Context with `@o0_2`, which is imported from androidx.annotation. Several other views use the same odd name on their AttributeSet constructor parameters, among them OcDatePickerView, OcTimePickerView, PrepareReadView, EnterClassAnimView, DashLineView and MultiClassStarView. It is unclear what `o0_2` is supposed to express. On each AttributeSet parameter it sits where Android view constructors normally put `@Nullable`, and that is the annotation I am standardizing on. MultiClassStarView already imports `NonNull` from the same package, which supports this reading. The fix is a straight rename of both the import and the usages in every affected file. I keep constructor bodies, the handler being created before init in ClassLayerView, and all other behaviour exactly as they are.

I am not changing nullability semantics beyond replacing the name. Marking ClassLayerView's Context as `@Nullable` is odd, since `super(context)` needs a real Context, but I leave that decision alone here. Other files use the same import too, so I search the whole project for any remaining `o0_2` references. If any are left and the symbol itself is removed, the build breaks. No behavioural test applies; a successful compile and a clean lint run are the checks that matter.